The atlas-request callback in the short-video test screen has an unclear name, ShortVideoTestActivity$1, that says nothing about its role. The wanted outcome is a descriptive class name, referenced consistently by every listener and consumer that casts to it, so readers can follow the dialog and download flows.

Right now DialogShowListener3 handles mode 1 by casting its target to ShortVideoTestActivity$1, and its header comment describes that mode the same way. The class with that name is the StringResponseConverter that ShortVideoTestActivity enqueues for the atlas request. It keeps the activity in this$0, and other code calls its static decryptString. Because the name is unclear, anyone reading the dialog code has to go find what "$1" is. I'm giving the class a descriptive name, ShortVideoTestAtlasCallback. I'm not wrapping the old name or adding an alias, because an alias would leave both names in use.

A rename only works if every reference moves at the same time. That includes the cast here, the comment, the casts and import in ClickListener, DialogButtonListener and the BrowserActivity launcher listener, and the field, constructor and decryptString calls in DownloadSnackbarConsumer. It also includes the enqueue call in ShortVideoTestActivity. The sibling $2 callback and the $3$n Gson type tokens get descriptive names too. I still need to search the project for any leftover reference to the old name. Behavior should not change, so a test should check that the project compiles and that mode 1 still reads the dialog buttons and wires them up as before.